The suspension handling in FadeAnimationTask's invokeSuspend is hard to read. The result of the delay call is stored in a variable called "label", which is easily confused with the coroutine's resume label. The delay is named as if it were splash-specific. The suspended marker is copied into a local for no reason. Clearer names should make the state machine easier to maintain, with the behaviour left unchanged.

In invokeSuspend, the first branch starts the fade animation on targetView and computes a delay in milliseconds. It sets coroutineLabel to 1 and invokes delay through a Function2 cast with this task as the continuation. It then returns early if the result is the suspended marker. The trouble is naming. The result is stored in "label", which sits right beside coroutineLabel yet means something else: it is the delay's return value, not a state. The local coroutineSuspended just aliases COROUTINE_SUSPENDED and adds indirection. splashDelayMillis suggests a splash-screen meaning that this task does not need to carry.

I rename the value to delayMillis and the result to delayResult. I drop the alias and compare against COROUTINE_SUSPENDED directly, which keeps the same reference identity check. The delay expression, the coroutineLabel assignment, and the Unit return stay as they are. Because this is a rename, a test should only confirm that the task still suspends on delay and later completes with Unit. The other branches probably don't use the removed local, but I still need to check that.